The search results activity has a few readability problems. In the factory method that builds its start intent, the intent is held in a one-letter variable. The header padding values are named confusingly: the vertical one is called "tbBtPadding" and the horizontal one "tbLrPadding". The two background task constructors name their parameter after a search activity, yet they receive the results activity. The initial search task also casts its request parameter to the type it already has. This is a cleanup so the class reads more clearly to the next maintainer. Behaviour must not change at all.

This is a readability pass over the search results activity, and nothing in it should change behaviour. The static createStartActivityIntent builds an Intent for MLPSearchResultsActivity and stores it in a variable called i. It attaches the search request only when one is non-null, then returns it. Where the header text view is configured, two dimensions are read as ints and passed to setPadding. Their names, tbLrPadding and tbBtPadding, are hard to parse, and the "tb" prefix on the left/right value is misleading. I'll rename them to paddingLR and paddingTB. The argument order to setPadding stays the same: left, top, right, bottom. That means horizontal, vertical, horizontal, vertical. I'll check it carefully so the two values don't end up swapped.

InitialSearchTask and GetMoreSearchResultsTask both take the owning activity in their constructor and hold it only through a WeakReference. The parameter is called mlpSearchActivity, but its type is MLPSearchResultsActivity, so I'll rename it to searchResultsActivity in both places. Both constructors should stay structurally identical, since they are clearly parallel. In InitialSearchTask's background method, params[0] is cast to MLSSearchRequest. That cast is probably redundant, because the element type of params already looks like MLSSearchRequest. I'll confirm the task's generic parameters before dropping it, because if params were typed more loosely, removing the cast would fail to compile.

I'm renaming rather than restructuring anything. The WeakReference pattern, the null check on the referenced activity, and the handling of a null request in the factory all stay exactly as they are. I'll also leave the deprecated calls alone, setBackgroundDrawable and getColor without a theme. Changing them would touch API-level behaviour and doesn't belong in a rename. Every renamed identifier is a local variable or a parameter, so nothing outside this class can depend on these names. The public signature of createStartActivityIntent and the SEARCH_REQUEST_EXTRA key are untouched.

Tests don't really apply to a rename, but two things are worth confirming. The intent should still carry the request under SEARCH_REQUEST_EXTRA when one is given, and carry no such extra when the request is null. The header view's padding should still be the horizontal margin on left and right and the vertical margin on top and bottom. A clean compile covers the rest, including that the removed cast was truly unnecessary.